Callers across the app reach several copies of UrlRequester in different packages, and each copy names its URL-building method differently: buildUrl, build, toUri, resolve, fromPath, request. This dialog listener uses one of them. We want a single shared UrlRequester with one consistent way to build a request URI, so that opening the tanimachi page and other API paths works the same everywhere.

In its default branch, DialogClickListener casts the fragment to MivibexMeikanFragment. It then opens "/api/v1/tanimachi" through app.url.UrlRequester.buildUrl and passes the result to UrlRequester.open with the host activity. TanimachiListener and ClickHandler2 open the same path, through app.url.UrlRequester and links.UrlRequester respectively. Since all of them are being unified into routing.UrlRequester with buildUri as the single builder, this file has to follow. Otherwise it keeps importing a class that is going away.

The change here is mechanical. I switch the import to routing.UrlRequester and call buildUri with the unchanged relative path. The cast, the NO_POSITION local and the open call stay the same. I keep the other switch cases as they are. One thing still needs a look: the new open has to accept whatever buildUri returns. A test should confirm that clicking the default kind still opens the tanimachi page in the host activity.